After buying accesses from the parking access dashboard, the dashboard still shows the balances it loaded before the checkout opened. A newly bought motorcycle or car access only appears after leaving the screen and coming back. The balances should refresh as soon as the checkout closes, and the vehicle type the checkout returns should still show as selected once the fresh balances arrive. Users need to see what they just paid for.

Right now `checkoutLauncher` hands the checkout's result straight to `CallbackDispatcher(this, 20)`. That only updates the selected vehicle type. Nothing asks `AccessHost` for the balances again, so the list keeps its pre-purchase quantities. I'll replace the bare dispatcher with a callback lambda. It runs the dispatcher first, so the returned type still becomes the selection, and then calls `reload()` so the balances are requested again. I'm keeping the dispatcher instead of rewriting its logic inline, so the selection handling stays in one place. The reload runs whatever the result is, even on a cancelled checkout. Re-fetching there costs little and is simpler than telling the two cases apart.

Reloading exposes a second problem. The selected-mark check compares `balance === state.selected.value`, which is reference identity. Once balances come back as new objects, the selected one would no longer match any entry, and every row would show "○ ". Switching to `==` lets a balance that is equal to the selected one keep its "● ". I still need to check that the balance type defines equality by value, probably as a data class; otherwise `==` behaves like identity. A test should buy a motorcycle access and then a car access through the dashboard, in the same session. After each checkout closes, the new quantity should appear on the dashboard. The marks should match the expected selection, for example "● MOTORCYCLE: 1 acesso(s)" after the first buy.